A field's mandatory flag is stored and restored wrongly. The layout writer fills IS_MANDATORY from the field's filterable flag, so a field cached from the server can come back with its required status mixed up with other attributes. Required fields must be marked mandatory, and reloading from the cache must give the same answer as the server data.

Right now the layout writer puts isFilterable() into IS_MANDATORY. On the mapper side, the JSON "isMandatory" key goes through setFilterable and "isCustomField" goes through setMandatory. The cursor read does the same in reverse. So the round trip only hangs together because the names are crossed on purpose, and the comment above the write even warns about this pairing. Anything that calls isMandatory() or isFilterable() directly sees the wrong value. I am fixing the names at the source instead of adding more crossing. That means "isMandatory" maps to setMandatory, "isCustomField" maps to setCustomField, and the cursor's column 12 and column 11 read back into those same setters.

In this file, IS_MANDATORY now comes from isMandatory(). IS_CUSTOM_FIELD already uses isCustomField(). The other odd pairings are left alone, such as DISPLAY_ORDER from getLength() and IS_READ_ONLY from isEditable(). So I cut the example in the comment down to the DISPLAY_ORDER case. Callers that relied on the old crossed filterable flag probably need a look. A test should parse JSON with isMandatory true and isCustomField false, write it through the layout handler, read it back, and check both flags.